Tapping a thumbnail in the gallery sometimes opens the full-size viewer with a wrong, duplicated or incomplete list of images. The list of image paths handed to the viewer should always match the gallery's images exactly, in order, no matter how the user scrolls.

Right now GalleryThumbnailAdapter appends to imagePaths inside the bind path, right after it starts the Glide thumbnail load. RecyclerView calls bind only for visible positions, and it calls it again whenever a view is recycled and rebound. So imagePaths holds only the images the user has scrolled past, in scroll order, with repeats. Whatever the click listener sends in the intent therefore has indexes that no longer line up with the adapter positions.

I'll build imagePaths once in the constructor, walking the images list so it mirrors the data one to one. Deduplicating inside bind would be more fragile, because order would still depend on scrolling. One caveat is that if images changes after construction, imagePaths goes stale, so any place that updates the list probably needs a look. A test should bind the same positions several times, and out of order, and check that imagePaths keeps the same size and order as images.